The post detail screen still has its voice and overlay support switched off. It registers only a state listener with the voice client, so speech, command and text-to-speech events never reach it. It never gives the client its context payload. The chip overlay is never created, so the exit chip and the author's edit and delete chips never appear. Teardown leaves text-to-speech running. This screen should work like the other list and create screens that already use the current voice client and overlay. Users should get spoken control and the chips here, and nothing should leak when they leave.

Right now the detail activity's voice setup stops after `getVoiceClient().addStateListener(this)`. Everything past that is parked behind "pending" comments. That includes start, stop, error and result listeners on a helper object the class no longer uses, an overlay watcher built with a home-appliances listener, and the chip construction. As a result the chip array field is never assigned, in either the post-load path or the setup path. The `ActionRunnable` that should fire for any non-video `UiAction` is also commented out. In teardown only `removeStateListener` and `stopListening` run. The project has moved to a single voice client API and a different overlay controller, and this file was never brought across.

The sibling screens show what the target shape is, so I follow it. On `getVoiceClient()` I register the speech, command and TTS listeners and set a context provider, instead of the old helper setters. I create the overlay once, guarded by a null check on the controller field. It gets the root view group and a supplier returning `presenter.noteState`, the same as in `SolroRiaActivity`. Its callback posts `OverlayShowRunnable` on show and moves accessibility focus to `binding.bottomLayout`, and posts `OverlayHideRunnable` on hide. The old code passed `this` into those runnables from inside an anonymous class. That would bind the callback instead of the activity, so I use `SolroRiaDetailActivity.this` explicitly.

The chips are built in two places on purpose. When the detail loads, the chips are rebuilt unconditionally, so an author gets exit, edit and delete, and everyone else gets exit alone. The setup path builds them only if they are still null, which gives just the exit chip before the detail arrives. The comments already spell out that ordering, and I keep it rather than merging the two paths. Merging would either drop the author chips or force the setup to wait for the network. Chips use `ChipItem.ChipCategory.GENERAL` now. The setup path then calls `updateChips(false)`. The post-load path does not refresh on its own, so I want to check whether the overlay picks up the reassigned array.

The context provider replaces the old list callback. `handleRequest` keeps returning false, which declines every request. `getData` builds a `VoiceModel` from `c_2.b(17)`, `FeatureCode.NONE` and a third value, sets the anonymous flag, and encodes it with `ObjectDataEncoder`. The comment says that payload carries the current user id. The sibling code I'm matching passes the app version in that slot, so I need to check which value the receiver expects before settling it. The leftover `int level` lines now read `DEFAULT_STATE`, since the old level constant is gone.

Teardown has to mirror setup exactly. I remove the speech, command and TTS listeners and then call `stopListening` and `stopTts`, all inside the existing try block. The early return when the voice client is null stays in place. That means the overlay and the setup-path chips are never built without a client, which matches the other screens. The other activities need the same import and wiring cleanup. The create screen, for example, gains `StateListener` on its class declaration and drops stray `@Override`s on methods the new interfaces no longer declare.

A test should check several things. Opening the screen as a non-author shows only the exit chip, and as the author shows all three once the detail has loaded. Re-entering setup does not build a second overlay. Show and hide post the right runnables and move focus to the bottom layout. A non-video action reaches `ActionRunnable`. After teardown, none of the three listeners remain registered and TTS is stopped.